The online view screens for invoices, estimates and sales receipts can e-mail a document as a PDF or open it for preview, but the tests cannot easily check any of that. Each test would have to work the chooser and the view intent by hand and read the PDF from disk itself. Shared helpers are needed so each test can tap the icon, get the intent back, and check what the PDF says.

The shared test helper class Online can already open an editor, wait for it to finish, and return its result URI. It has nothing for the e-mail and preview actions on a QuickBooksActivity. Several new tests need the same steps: call handleAction with the action's index, wait for a started activity, check the intent, then read the PDF file it points at and look for text such as an invoice number or a customer name. I'll add three static helpers. The pdf helper takes a Uri and reads the file at its path through Files.readAllBytes. It decodes the bytes as ISO-8859-1, a one-byte charset, so every byte maps to one char and checks like startsWith("%PDF") behave as expected. The sent helper calls handleAction(2) and waits up to 20000 ms with ServiceHost.waitFor until peekNextStartedActivity is non-null. It then checks that the started intent is ACTION_CHOOSER and that the intent inside it is ACTION_SEND with type application/pdf, and returns that inner intent. The opened helper does the same with handleAction(4), checks ACTION_VIEW with type application/pdf, and returns the intent.

I take QuickBooksActivity rather than each concrete view class so that the invoice, estimate and sales-receipt tests can all use the same helpers. Returning the intent leaves recipients, subject and attachment for each test to check on its own. One limit: pdf assumes the Uri is a file path. A content URI would not work here, and that is acceptable in these Robolectric tests.